The post-hwos stage's node connectivity check does not cover every network on the node, including TCP between its own addresses. `comp -list` prints "null" instead of component descriptions. Both should report properly, and the driver test should hold them there.

The existing driver test runs `stage -post hwos -n <node>` and only asserts the exit code and that `exectask` is executable. Nothing checks what node connectivity actually reports. It also never runs `comp -list`. The symptoms are that connectivity does not cover each network of the node, and that the component list shows "null" where descriptions belong. The null is probably a message lookup that returns nothing. I'd rather pin the observable output than test the internals of either command.

For the stage, the output should contain `PRVF-4121: 127.0.0.0`, so the loopback network is included. It must not contain PRVF-4122 at all. For the list, I reset the captured output first so the stage text does not leak into the check. Then I expect the padded line `nodereach        : PRVP-2038`, which fixes both the column alignment and the message id, and no "null" anywhere. The string matching is by substring on purpose.